When a proxied cached remote-URL cover art location is serialised and then deserialised, it comes back as a plain cached location and the proxy setting is silently lost. Even if the proxied form were used, a Proxy object cannot be serialised. Round-tripping should preserve the proxy, including the "no proxy" and "no proxy configured" cases, so restored locations keep fetching through the same proxy.

Right now `writeReplace` in `ProxiedCacheRemoteUrlCoverArtLocation` returns the parent's `CacheRemoteUrlCoverArtLocationSerialisationProxy` built from only the url and httpConfig. That means the proxied subclass's own serialisation proxy, with its `readResolve` that rebuilds a `ProxiedCacheRemoteUrlCoverArtLocation`, is never used, and the proxy is dropped. Simply switching `writeReplace` to the subclass proxy would still fail, because it holds a `java.net.Proxy` field, and `Proxy` does not implement `Serializable`, so writing it would throw. I'll have `writeReplace` create the subclass proxy, and in that proxy store the pieces instead: the `Proxy.Type` enum, which serialises, and the `SocketAddress`, whose usual implementation `InetSocketAddress` is serialisable.

On resolve I rebuild the `Proxy`. A null stored type means no proxy was given, so I pass null on. `DIRECT` needs special handling: the `Proxy` constructor rejects `DIRECT`, and `Proxy.NO_PROXY` is the canonical instance anyway. Otherwise I construct a new `Proxy` from type and address. A test should round-trip through object streams for an HTTP proxy, `Proxy.NO_PROXY`, and null. Each should come back as a `ProxiedCacheRemoteUrlCoverArtLocation` with an equal proxy and the same url and config.